Range and array-length helpers are spread across two math utility classes whose names overlap and don't line up. That makes it easy to call the wrong one and hard to find the right one. Consolidate everything into a single MathUtil with clear, consistent names. Callers like DataAccelerator should keep behaving exactly as they do now.

DataAccelerator currently calls MathUtil.inRange(1, lastStart, numOfPrevPoints) to decide whether it can resume from the last group. That check has to guarantee lastStart - 1 is a valid offset. It also calls MathUtil.lengthOf(values) to cut the series to the shorter of requiredSize and the stored values. In clampLength it calls MathUtil.lengthOf(dataSeries): a negative count, or one larger than the array, becomes the array length. Elsewhere the same ideas appear under other names, such as MathUtil2.arrayLength, MathUtil2.lengthOf and MathUtil2.checkOffset. That duplication is the confusion I want to remove.

Once the helpers are merged, this file only needs its calls renamed to MathUtil.isInRange and MathUtil.arrayLength. I'm not redesigning anything. Other call sites such as RanSeries, TreeMapNode and AngularAxis need the same treatment. I still need to confirm that arrayLength handles a null array the way lengthOf did, probably by returning zero. I also need to confirm isInRange keeps inclusive bounds, since lastStart equal to numOfPrevPoints has to stay accepted. Tests should pin clampLength for -1, an over-size count and an in-range count, plus the resume condition at both bounds.